Several Robolectric tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps, lays the decor view out at 1080 x 1920, collects the shown texts, and gives up after a hard-coded timeout. The video tab test in VideoJobsTest is one of them. These copies drift apart in timeouts and looper handling. Each test should wait for the expected text through one shared, consistent helper instead.

In VideoJobsTest, the test clicks start_tab_video and then spins for up to 15 s until "视频 vsel001" appears. Each round it advances the main looper by 50 ms with idleFor, because the page refreshes after a delay. It then sleeps 20 ms, measures and lays out the decor view at 1080 x 1920, and collects texts through ShownTexts.collect. ChannelListDetailActivityTest, StartChainTest and SplashAdInnerActivityTest hold near-identical loops with different limits. ShownTexts.await already exists, but it only calls idle() and never moves the clock, so this test couldn't use it.

I'm giving ShownTexts.await an overload that takes a step Duration and hands the polling to Await.until. Await.until advances the looper clock by that step each round. The layout part becomes ShownTexts.of. That lets this test collapse to a single call with Duration.ofMillis(50), and the old clock-advancing behaviour it needs is kept. The overall limit now comes from the shared Await rather than the local 15 s. The final assertTrue stays as it is, so a failure still prints the collected texts. The ArrayList and View imports go away. The test itself must still show that the video tab renders its item.